The shared AppState lists have names that don't match what they hold. Orders sit in popupData, wishlist items in recommendedProducts, best sellers in relatedProducts and latest products in saleProducts. That makes the order, wishlist and product screens hard to read and easy to wire to the wrong data. Each list should be named for its contents.

MyOrderFragment reads AppState.popupData once, when its view is created. It hides the warning text if that list has entries, shows it otherwise, and hands the same list to OrderAdapter. ProfileActivity fills popupData with Order.parseOrders on the GET_ORDER response, so the field actually holds the customer's orders. The wishlist and the two product strips have the same mismatch: recommendedProducts holds the wishlist, relatedProducts the best sellers, and saleProducts the latest products.

I'll rename the fields to customerOrders, wishlistProducts, bestSellers and latestProducts. I won't add wrappers or accessors, because every caller already uses the fields directly. Behaviour stays the same. The warning is still decided once, at creation. Everything that touches these fields has to move together: ProfileActivity, WishListFragment, both BestSeller fragments, ProfileActivityTest, and the AppState declarations. Any other uses of the old names probably need a search too. The existing profile test already checks that one order and one wishlist item arrive, so the renamed test should still pass unchanged in meaning.